The order summary view model is hard to read and maintain. Its LiveData fields and EventBus calls go through single-letter names (a type `n`, and methods `m`, `k`, `n` and `p`) whose meaning is unclear, so it is hard to tell which updates are set immediately and which are posted. It also builds its item list from the generic basket item view model, while the food order summary layout expects its own row model. The class should use readable names with the same behaviour and should expose items that the summary layout can bind directly.

Today the class holds six LiveData fields of an unclear type `n`. The constructor fills `basketItems` and `summaryLines` and sets `hasSummary` to whether a `MessageModel` was passed. Only when there is a message does it set `title`, `dateText` and `total`. It then registers with EventBus through `n(this)`, and `finalize` unregisters through `p(this)`. In the constructor and in the `StatusUpdate` handler, values are written with `m`. In the `Order` handler they are written with `k`. From how the neighbouring shipping view model comments on `k` ("posts the value rather than setting it directly"), `m` is a direct set and `k` is a post. That distinction is what I must keep.

So the core of the work is a mapping. `n` becomes `MutableLiveData`, `m` becomes `setValue`, `k` becomes `postValue`, and EventBus `n`/`p` become `register`/`unregister`. I keep each call site's mode exactly as it is. The `Order` handler keeps posting, and the `StatusUpdate` handler keeps setting synchronously. Switching everything to `postValue` would quietly delay the constructor's initial values. Then a binding created right after construction would see unset fields. I don't want that behaviour change here. I should still check which thread mode the `StatusUpdate` subscriber is annotated with, since `setValue` has to run on the main thread.

The second need is the item type. `buildItems` wraps each `BasketItem` in a `BasketItemViewModel(context, basket, item)`, and `getItems` exposes that list. The item_food_order_summary binding works against this view model and the row models in the data.ordering.views.items package. So I build those rows in `buildItems` instead, with the same constructor shape, and change the field and getter types to match. Adapting the old view model inside the binding would only push the mismatch elsewhere. Changing the list's element type at its source keeps one shape for the whole summary screen. Any other caller of `getItems` that still expects `BasketItemViewModel` will need a look.

The context accessor also changes. The three `buildSummaryLines` branches and `buildItems` call `getContext()` to obtain the `OrderingContext`. The base summary view model probably exposes this as `getOrderingContext()`, which is clearer and avoids confusion with an Android `Context`. I need to confirm that the base class actually offers that name. The same renaming of `n`, `m` and `k` applies to `ShippingViewModel`, which should be kept consistent. `getTotal` still returns the mutable type publicly, and I leave that as it is.

The edge cases are mostly about preserving existing behaviour. With a null message, `hasSummary` is false and title, date and total stay unset. `buildSummaryLines` still prefers a placed order's snapshot over the live basket. It falls back to the basket's order, and then to a single total line from the message amount. With a null basket, `buildItems` keeps whatever fallback it returns today. The `Order` handler still refreshes only when the order id matches and the basket id equals the order's basket id.

A test should run with an instant task executor. It should check that construction without a message gives `hasSummary` false and a null title. With a message, it should check that the title is the order id, that the total is set, and that the instance is registered on the default EventBus. It should check that `getItems` yields one row per basket item. It should confirm that an `Order` event with a matching id and basket rebuilds the items, while a mismatched basket id leaves them untouched. Finally, a matching `StatusUpdate` should update the total.